After a remark update, a user's avatar can still show the old picture. The avatar files on the SD card are deleted, but the in-memory bitmap cache still holds bitmaps under those paths. The next load should read fresh files instead of showing stale images.

In RemarkUpdateTask.run, SdCardManager.deleteAvatarFiles(position) deletes the avatar files. The next two statements call getBitmapCache().get on the small and large avatar paths. A get only looks an entry up and ignores the result, so the cached bitmaps stay in memory and keep being served after the files are gone. The comments elsewhere show the intent: both paths' cached bitmaps should be dropped so the next load reads the files. AvatarUploadTask already does this with remove, and MessageDispatcher is moving from removeByUri to remove on the ImageCache. So the fix is to call remove on both paths, matching that pattern.

Evicting both the normal and large paths matters, because either view may be cached. Removing a key that is not cached should be harmless, though that is worth a quick check in ImageCache. The title-rewrite logic and the broadcast that follow are unchanged. A test should put bitmaps under both avatar paths, run the task, and assert that getBitmapCache().get returns null for each path.